The ID card number parser extracts more than anything in the app uses: besides the province-level birthplace it also fills in the card number, birth date and gender. The card detail page only needs the birthplace as a fallback address. The parser should return just that.

Right now `IdCardParser.parse` checks the region code and throws `IllegalArgumentException("身份证号码地区码错误")` when it doesn't match. After that it builds an `IdCardInfo` holding the raw `certNo`, the birthplace, a birthday cut from positions 6–14, and a gender read from the character at index 16. As far as I can tell, the only consumer is `CardDetailPage`. When the address field is empty it wants a province name, and it currently asks for `getAddress()` rather than the birthplace. I'm narrowing the parser to birthplace only and updating the class comment to match. I'm not keeping unused fields around "just in case", because that leaves the class carrying data nobody reads.

`IdCardInfo` probably drops its extra fields too, so its other callers still need a check. `CardDetailPage` has to call `getBirthplace()`. Its catch block still falls back to "重庆市". A test should confirm three things: a valid number yields the correct province, a bad region code still throws, and the card number, birthday and gender are no longer set.